After a successful group update (result "#200"), the code that adds the group-member title is wrapped in a check for a null `group`. `group` has already been used by then, so the check is misleading dead code. Remove it so the code states what it actually assumes.

When the update returns "#200", the code first sends `MSG_ARG_UPDATE_GROUP_DATA` with `group.getIsJoin()` as its argument. Only after that does it enter `if (group != null)` to fetch `getTitleList()`, fall back to a new `ArrayList` when the list is null, and add a `Title(5, …group_member)`. Because `group` has already been dereferenced, a null value would fail before the guard is ever reached. The guard is therefore always true and only suggests a null case the code cannot reach. I am removing the guard and keeping its body unchanged, one indent level shallower. I am not moving the null check earlier, because that would change behaviour rather than just tidy it.

One edge case needs a separate look. When `getTitleList()` returns null, the fresh list is only a local variable and is never stored back on `group`, so the added title is lost. I am not changing that here. A test should confirm that, on "#200" with a non-null title list, the member title is still appended exactly once.